The add-device flow's shared cache only remembers the chosen room. Pairing pages also need to know which category the user opened, whether simple mode is on, the category list's version, and how many EZ searches have failed so far. They have nowhere to read or keep these, so they cannot build or compile against it. The cache should provide them.

CategoryConfigCache is a Kotlin object that today holds only a volatile roomId, where 0 means none chosen, with a getter and setter marked @JvmStatic so Java callers can reach them. The pairing and failure pages expect more from it. They read the category the user opened (DeviceListNavigator.openCategory sets it), ask for simple mode and the category version, and keep a count of failed EZ search runs. I follow the roomId pattern: a volatile nullable CategoryLevelThirdBean with a setter and getter, and a volatile Int counter that also has both. Values stay in memory only and reset when the app starts, which matches "since the app started".

isSimpleMode and getVersion are fixed answers rather than stored state. No page here turns simple mode on, and the cache does not hold the cloud's category lists, so false and 0 are honest answers. Adding setters for them would only invite callers to believe they do something. Callers should probably be checked to make sure nothing relies on version being nonzero. Tests should pin down these defaults: a null category, a round trip through the setter, a fail count starting at 0 and keeping what was set, and the room id behaving as before.